In the time-tracking screen, the second argument of the date-change callback, and of the matching Google-event callback, is named "position". It is then passed on as a "recordId". The value is really the number of minutes already logged, and it ends up in setHoursPerDay and addGoogleEvent. The names should say what the value is, so readers stop taking it for a list index or record key.

Right now TimeTrackingDateChangeAction.invoke casts its second argument to an int called position. It then launches, in the view model's scope with the "MainViewModel" error handler, an AddRecordContinuation built from the date and that int. The continuation stores it as recordId and hands it to timeTrackingRepository.setHoursPerDay. The Google-event action follows the same path into addGoogleEvent. So the value is not a position and not an id: it feeds per-day hours, and I'll treat it as logged minutes. The cause is only misleading naming across the chain.

I rename it everywhere it travels: the invoke parameter and local here, the comment describing the launch, the Google-event action, and the constructor fields of both continuations. Renaming only this file would leave recordId to confuse readers further down. The behaviour stays the same: the null-date check still throws and launches nothing, and the same int reaches the same repository calls. No new test logic is needed.